The `ring` helper in `AlarmClockTest` silently skips any services the alarm receiver starts before the ringing service. This masks unexpected extra starts. The helper should hand back exactly the first service the receiver starts, and fail clearly when it starts none.

Right now `ring` first drains every service the app started earlier, such as the notification card. It then sends the alarm's `PendingIntent` and loops over `getNextStartedService()`, discarding anything whose component class isn't `TerraAlarmService`. If no match turns up, it throws an `AssertionError`. Its doc comment justifies this by saying the widget card's service may come first. That tolerance means a test can never tell whether the receiver starts something unexpected ahead of the ringing service. The helper is also more complicated than the behaviour it models.

I'll keep the drain loop so earlier starts still don't leak in. After sending, I take the single next started service and `assertNotNull` it with a plain message. The doc comment about the widget card goes, since it no longer describes what happens. I'm not adding a class-name check inside the helper. Callers that care which service rang probably already inspect the returned intent, but I still need to confirm that. Any stray service started first will now surface as the intent a test receives, instead of being skipped.